The app's provider class has a private constructor, yet every `provide…` method is an instance method. Callers have no clean way to reach them, and Java callers in particular cannot simply call `AppProvider.provideX(context)`. The slideshow repository is also built through an opaque call: two `null` arguments, a numeric mask and a trailing `null`, which hides which dispatchers it runs on. I want every provider method callable directly on the class. I also want the repository built with its I/O and default dispatchers named openly, so the wiring is readable and doesn't depend on hidden default-argument plumbing.

Today `AppProvider` is a final class with a private constructor. Every `provide…` method is `public final` on the instance, and `getBackgroundDispatcher` is a private instance method. The methods hold no per-instance state. Each one takes a `Context` and builds or fetches something from it: the content resolver, resources, theme, default shared preferences, the media store library, the preference repositories, and the broadcast-backed metadata `LiveData`. The only shared thing is `backgroundDispatcher`. The comment on `provideLyricsDataSources` already calls it one static dispatcher shared by all instances. Keeping these as instance methods on a class that can't be instantiated from outside buys nothing and forces callers through whatever single instance exists.

My plan is to make every provider method `static`, including the private `getBackgroundDispatcher`. For that to compile, `backgroundDispatcher` has to be a static field. The comment says it is, but I should confirm the declaration. The internal calls need no edits, because a static method calling a static sibling by simple name is fine. Examples are `provideSourceList` calling `provideMediaDataSource`, and `provideLyricsRepositories` calling four others. I'll keep the private constructor, since the class stays a pure holder of factory methods.

The second problem is `provideSlideshowRepository`. It currently calls `new MediaStoreRepository(context, provideContentResolver(context), null, null, 12, null)`. That is the synthetic default-arguments constructor: the mask 12 marks the third and fourth parameters as defaulted, and the trailing `null` is the marker argument. It works, but it's unreadable and ties this code to how the compiler encodes defaults. I'll pass `Dispatchers.getIO()` and `Dispatchers.getDefault()` explicitly to the plain four-argument constructor, which also means importing `Dispatchers`. I still need to check `MediaStoreRepository`'s declared defaults for those two parameters, so the explicit values keep its current behaviour rather than quietly changing threads.

I considered keeping instance methods and exposing a singleton `INSTANCE`, which is what the calling pattern seems to suggest. That leaves every caller writing `AppProvider.INSTANCE.provideX(...)` for no benefit. Static methods are the direct fix. Anything that currently calls these methods through an instance still needs a look. That includes a static `INSTANCE` field if one exists, and the Kotlin view models that import `app.main.AppProvider`. Kotlin sees Java statics as members of the class, so `AppProvider.provideX(context)` from Kotlin keeps working, but any `INSTANCE`-qualified call site has to be updated.

The semantics stay as they are. `provideLyricsRepositories` still builds a fresh `SlideshowTrackViewModel` with its own repositories and its own broadcast `LiveData` on every call, so callers should still hold onto the result. `provideMetadataChangedFlow` still maps broadcasts through `TrackInfoParser.INSTANCE` and drops consecutive equal results. Every `SlideshowPreferenceRepository` still shares the one background dispatcher, so their work still runs one task at a time on a single thread. `broadcastLiveData` now declares `LiveData<Intent>`. This method still returns a raw `LiveData`, which compiles, so I'll leave its signature alone.

A test should call the provider methods statically with a test context and check the following:
- `provideSourceList` yields a single-element list.
- `provideSlideshowRepository` hands the repository the IO and Default dispatchers.
- Two `provideLyricsDataSources` calls receive the same dispatcher object.
- Two `provideLyricsRepositories` calls return distinct view models.